When the consent form is dismissed without an error, the load-error callback in the home activity gets a null error. The handler currently dereferences it to build the "code: message" warning, so it crashes before it ever checks consent or starts the ads SDK. A dismissed form should log nothing and still go on to initialize ads once consent allows it. The handler should also follow the project's current ads-init, consent and helper classes.

Right now AdLoadErrorHandler builds its warning string from error.code and error.message without checking for null. The surrounding consent flow probably reports a null AdError when the user dismisses the form. In that case reading error.code throws before String.format runs or anything is logged. It also means the later steps never run: the null check on homeActivity.consentInformation and the one-time initialize call guarded by adsInitialized. I'll wrap only the format and the Log.w in an error != null check. Returning early would be the wrong fix, because the dismissed case is exactly when canRequestAds() may have just turned true. The consentInformation null check stays as it is, since a missing store is still a programming error that should throw.

The other part is keeping imports consistent with the rest of the ads code. The SDK startup goes through AdsInitializer.getInstance().initialize(...), which AdsManager already calls. The consent field's type becomes ConsentStore, so HomeActivity's consentInformation declaration probably needs to match; I should check that. FileShareHelper now lives in the util package. A test should cover three cases. A null error logs nothing and still initializes once when canRequestAds() is true. A non-null error logs "3: No fill" for code 3 with message "No fill". A second call does not initialize again once adsInitialized is set.